The shared H5 WebView setup currently lets HTTPS pages load plain-HTTP subresources. It also leaves remote web-contents debugging turned on in every build, release included. Both settings should be tightened for production. Mixed content should not be loaded, and debugging should be available only in debuggable builds so that developers can still inspect pages during development.

Right now the settings initializer in Html5WebView does two things I want to change. On Lollipop and newer it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It also calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. The SDK check can stay, because setMixedContentMode only exists from Lollipop onward. One catch is that any page we host that still pulls http resources will break. That will need to be checked on the web side, since I can't confirm it from here.

For debugging, I could gate on BuildConfig.DEBUG. That is tied to the module's own BuildConfig, though, and in a library module it probably doesn't reflect the app's build type. Reading FLAG_DEBUGGABLE from the context's ApplicationInfo follows the actual installed app, so I'll use that and import ApplicationInfo. setWebContentsDebuggingEnabled is static and process-wide, so calling it from here still affects every WebView in the process. A test should check that in a release build the WebView is not inspectable and http subresources on https pages are blocked, and that in a debug build the WebView can be inspected.